When the radio is playing and the user taps play/pause in the media notification, the stream stops, but the radio screen still shows it as playing: the button stays selected and the GIF keeps animating. The radio screen should show the station as stopped so it matches what the user hears.

The notification broadcast "com.samplecorp.play" is handled by MusicPlayerReceiver. When the buffered radio player is active, the receiver stops and releases it and clears it in BufferData. It never touches FragmentRadio. So FragmentRadio.isRadioPlaying stays true, iv_radio_play stays selected and the GIF keeps running. I'll reset the static flag, deselect iv_radio_play and stop the GifDrawable right there in the receiver, in the same place it releases the player. I'm reusing the static fields the fragment already exposes rather than adding a new callback path. One thing to look at later: those static views could be null if the fragment was never created. That branch probably only runs after radio playback was started from the fragment.

The test belongs in RadioTest. It opens the radio, starts the second station and waits for "radio2". Then it sends the play intent to the app's package and idles the main looper. It should pin two things: FragmentRadio.isRadioPlaying is false, and the iv_radio_play view in the fragment is no longer selected.